String joining and layout creation currently go through a helper named PaintFactory. Its name has nothing to do with what it does, and it offers several names for the same concatenation (concat, prefixe, ajouterSuffixe, withSuffix, y, concatenate). Callers should use one clearly named helper home instead, so the code reads and is maintained consistently.

In TextesFiche, the episode heading is built from a translated "Saison … · Épisode …" string plus an optional "  —  title" part, and the two pieces are joined by PaintFactory.concat. Other callers join strings through the same class under different names: prefixe for the "M|" identity, ajouterSuffixe and concat for ".tmp" file names, withSuffix for the " %" label, y and concat for "New : " labels, and a variadic concatenate for "S<n> E<m>". The class also builds LinearLayouts. The name PaintFactory says nothing about any of this. I'm folding all of it into ThemeColors, which several of these files already import for date formatting, under a single concat and a linearLayout entry. I'm not keeping PaintFactory as a thin alias, because that would leave two names for the same thing.

In this file only the import and the call change. The result must stay identical, including the empty suffix when the episode title is null or blank. ThemeColors.concat needs overloads that accept an int first argument and a variable number of arguments. A test should check that the heading text is unchanged both with and without a title.